The second step of the lead form keeps its city-picker and submit click handling buried in anonymous listeners inside the fragment. This makes it hard to reuse or test. The behaviour should be reachable from standalone click listener classes, as already planned for the first step, without any visible change for users.

Today the fragment probably wires its city field and submit button with inline lambdas. The city field opens a ListDialog built from mParam1. The chosen city goes into et_city and into leadsActivity.post_city. Submit checks et_city with ValidationUtils.isEmpty. If it is empty, it shows the select_city toast. Otherwise it calls submit().

I'm moving both bodies into public static methods. Each takes the fragment and the clicked View, so separate listener classes can call them. FragmentLeadFormOne gets the same shape for its course picker and its course-then-query validation, and keeping the two steps consistent matters more than any cleverer wiring. An instance method would also work. But passing the fragment explicitly makes clear that the handlers touch et_city, leadsActivity, mParam1, getContext() and submit().

The bodies must stay exactly as they are: popUp(null), the toast context, and the check order. getContext() can still be null if a click arrives after detach, and I'm not changing that here. The listener classes and the setOnClickListener calls still need updating, so the old lambdas stay for now.

A test should pin down three things. An empty city shows the toast and never calls submit. A non-empty city does call submit. Picking a city sets both the field and post_city.